The audio-room header can only be driven through its lower-level methods, but callers want the same short entry points the live header offers: room ID, singer with mode, gift wish and online count. They also need a way to return the header to its pre-live state between lives, so a reused view does not show stale data.

Today AudioHeaderView exposes setSingerId, bindUser(UserInfo, LiveMode), showGiftWish and setAudienceText. A caller switching between the live and audio headers has to know the internal names of each one. The live header is gaining setRoomId, setOnlineCount and friends, so I am adding thin wrappers setRoomId, setSinger, setWish and setOnlineCount, of which setRoomId and setOnlineCount match its names. Each just forwards to the existing method, so there is no duplicated logic and current callers keep working. Renaming the originals would break setSingerId, which overrides an interface method.

The one wrapper with real logic is resetView. It clears listLoaded and requestParams so the online list is fetched again. It also stops the chronometer and sets its base to SystemClock.elapsedRealtime(), so it reads zero. The chronometer may be null before inflation, which is why it gets a null check. A test should confirm that a reset followed by setRoomId triggers a fresh list load, and that the timer shows zero.